The cache data source in MediaCacheFactory is configured with a bare numeric flag value of 2. Nobody reading it can tell what cache behaviour it selects without looking up the library. The configuration should state its intent by name, and playback behaviour must not change.

MediaCacheFactory builds a CacheDataSource factory with an upstream DefaultHttpDataSource. Cross-protocol redirects are off, connect and read timeouts are 4000 ms, and the user agent is "MY_Exoplayer". It then calls setFlags(2). The literal hides which behaviour is chosen. I believe 2 corresponds to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which makes the source bypass the cache for later requests after a cache error, though the request that hit the error may still fail. I should confirm that against the ExoPlayer version the project uses before swapping it in. If the value differed, this would silently change behaviour.

Naming the library constant is better than adding a local constant or a comment. It keeps the code in step with the library's own definition. It also makes the choice easy to combine with other flags later through bitwise or. Because the value is the same, runtime behaviour should be identical, and the event listener and upstream setup stay as they are. Any test only needs to check that the factory still builds and plays from cache as before.